The Soviet1 enemy's run animation in level 3 loads only twelve frames, yet its run sequence has thirteen boxes. So the first run frame is skipped and the images and boxes fall out of step. The run should load every frame so each box has its image.

The Soviet1 run GunAsset is built from the "/level3/Soviet1/soviet1run/soviet1run" prefix with a start index of 2 and 14 as the third argument. The old comment reads that as frames 2 to 13, which is twelve images against thirteen boxes. The first frame is dropped and each box is paired with the wrong image, or one box has none. Changing the start index to 1 loads frames 1 to 13, which matches the thirteen boxes. The other option is to trim the box list, but the boxes describe real positions, so the asset range is the thing to change. The comment needs rewriting so it no longer describes the mismatch.

Level 2's THUG run has the same off-by-one: it starts at 2 with ten boxes. It gets the same fix, and other scenes probably need a check for the pattern too. A "soviet1run1" resource has to exist, or loading will fail. A test should assert that the number of loaded run frames equals the number of run boxes for each sprite.